Users can edit a plan, but there is no quick way to start a new plan from an existing one. Someone who wants a similar plan, such as the same dinner on another evening, has to retype everything. From a plan's detail screen, the overflow menu should offer a duplicate action. It should open the editor prefilled with the original plan's contents. Saving there should create a separate new plan with its own id and leave the original untouched. This needs to be covered by a test.

The existing tests in PlanJobsTest drive the real activities through Robolectric. They create a plan through the Plans helper, open CreateActivity, confirm the save dialog through ShadowAlertDialog, wait for the editor to finish, and then read the plan back through AppDatabaseHelper. Editing an existing plan works this way. Duplicating a plan does not exist yet as a user-facing job. The header_right_btn on DetailActivity opens a PopupMenu, and I want a menu_action_duplicate_plan item there. It should start CreateActivity carrying the source plan's data, but not its id, so that saving inserts a new row instead of updating the old one.

Rather than checking menu wiring in isolation, the test follows the whole flow. It opens DetailActivity with the intent from Plans.create, waits for the header button, and clicks it. It gets the popup through ShadowPopupMenu.getLatestPopupMenu() and fires its click listener with the duplicate item. It then builds CreateActivity from the detail's next started activity and checks that planTitle already reads "Dinner at eight". After pressing createButton and confirming the positive button, it waits for the editor to finish. The editor may start more than one activity on save, so the test pulls started intents until it finds the one aimed at DetailActivity. That loop probably assumes such an intent exists; if it doesn't, getNextStartedActivity returns null and the test fails on a null pointer rather than a clean assertion, which is acceptable for now.

The key assertions are these. The new DetailActivity's id differs from the source id; passing id as the default ensures a missing extra fails too. The stored plan under that new id carries the same title. Production code still needs the menu item, the handler in DetailActivity, and CreateActivity treating the incoming data as a fresh plan. A new import of ShadowPopupMenu is needed.